Progress graph traces for a metric do not match the values and formatting shown elsewhere in the app. Each point should carry the same display-unit value that the value formatter shows. The trace's data provider should come from the definition's increment, which carries the number format, rather than its unit. The converter should also be settable from outside the mapper.

At present, when the mapper builds a trace it converts each SyveVio through the unit system converter's convertValue, while the value formatter calls convert. That leaves two conversion paths that can drift apart. I am moving both onto a single convertToDisplayUnit so a point on the graph and its text label come from the same conversion. The trace's dataProvider is currently definition.unit. The formatter already reads its number format from the definition's increment (increment.format), so handing the trace definition.increment gives the chart the same format source. I am also adding a setter for syveVioUnitSystemConverter so whatever wires up the mapper, or a test, can inject the converter rather than write to the public field directly.

The null-converter path and the IllegalArgumentException handling, which logs through CursorUtils, stay as they are. The converter rename reaches other callers too, and I still need to check any remaining uses of convertValue and convert. A test should confirm three things: each trace entry equals convertToDisplayUnit for its SyveVio and keeps its timestamp, dataProvider is the definition's increment, and an IllegalArgumentException is logged rather than propagated.